The sweep generators in Test (SL, CN, RC and the precipitation one that main runs) start HEC-DSSVue with ReadSironFlow.py after each simulation and then immediately rename myOutfile.txt to myOutfile_<i>.txt. Nothing waits for DSSVue to finish. The rename can therefore run before the export exists or while it is still being written. When that happens a run's output is lost, ends up under the wrong index, or is left half-written. Every iteration should produce its own complete numbered file, so a sweep yields one correct result file per run.

Each generator loop in Test does the same thing. It sets a parameter, calls t.prepareScript("compute.script", "Run 2") and t.executeSimulation("compute.script"), and then fires Runtime.getRuntime().exec("C:\\HEC-DSS\\HEC-DSSVue.exe ReadSironFlow.py"). The Process it gets back is discarded. Right after that the loop builds a File for myOutfile.txt in the sweep's folder and a destination myOutfile_<i>.txt. The existing comment even says the process is "Started without waiting". So the exported file and the rename race each other.

The cause is simply the missing wait. ReadSironFlow.py is what writes myOutfile.txt. If the rename runs first, there may be no source yet. It may also pick up the previous iteration's file, or a partly written one. Several DSSVue instances can also pile up and overwrite each other's output. A fixed sleep would only move the race around. Polling for the file to appear would not tell me whether the write has finished. Waiting for the process itself gives the right ordering, so I'll call waitFor() on the Process that exec returns, in all four generators: genereazaFisiereSL, CN, RC and PRECIP.

waitFor throws InterruptedException, so each of the four methods has to declare it next to IOException. The only caller is main, which calls genereazaFisierePRECIP. Its catch becomes a multi-catch of IOException and InterruptedException, and it still just prints the stack trace. I'll also rewrite the comment in the SL method so it says the call is awaited and why. The note that the relative script name resolves against the JVM working directory still holds, so that part stays.

There is one edge case with waitFor on a process whose output streams nobody reads. If DSSVue writes a lot to stdout or stderr, it could block on a full pipe and never exit. The launcher script probably produces little output. Still, if a run ever hangs on this call, that is the first thing I'd check. Another point is that the exit code is ignored. A failed DSSVue run would still reach the rename and then fail at that step. That is what happens today as well, but the failure now shows up at a predictable point instead of by chance.

Whether executeSimulation itself blocks until HEC-HMS finishes is a separate question. It matters, because ReadSironFlow.py reads what the simulation wrote. I don't see that method's body here, so it still needs a look. The same kind of race could sit there.

A test should run Test the way a user would, against stub HEC executables in a scratch folder. It should check that the precipitation sweep prints no "EROARE" and leaves all twenty myOutfile_<i>.txt files, for i from 1 to 20, each holding the complete expected series. If the wait were missing, a stub that writes its output with some delay would make that check fail.